The bid/ask chart controller still reads the code list of a ChartRequest from a field that the request class no longer exposes under that name. The controller therefore no longer builds against the updated request class. It needs to work with the renamed field so that bid/ask handling for single-code chart requests keeps working.

In two places, BidAskController casts the criteria to ChartRequest and checks the "req.chart.bidAsk" flag. It then returns early unless the request carries exactly one code, which it tests with chartRequest.codes.length != 1. ChartRequest now holds its codes in a field named codeArray, so the reference to codes is probably stale and breaks the build. The smallest fix is to point both guards at codeArray and keep the condition unchanged. The early return then still fires when the flag is unset or when the count is anything other than one.

I could have added an accessor or kept a codes alias on ChartRequest instead. Following the rename across callers keeps a single name for the data. Other controllers that read the old field probably need the same edit, and I should search for them. A test should confirm that a bid/ask request with one code proceeds, while one with zero or several codes, or without the flag, returns early.